OfferActivity, the screen where a user submits an offer or a buy-it-now bid on a car, does not build cleanly. Its calls into the dialog library, the RxJava schedulers and the event bus use short, unclear method names that the libraries do not publicly expose. Its component-injection override also does not match the hook the base activity now defines. The screen should compile against the libraries' real public APIs and keep exactly the behaviour it has today. That covers the viewing-days picker, the price-range confirmation dialog, background network calls, and the success event posted before the screen closes.

OfferActivity builds two MaterialDialog instances and three network calls using method names such as a, b, c, e, f, g, i, n, t, u, x and y on MaterialDialog.Builder, Schedulers.b(), and a bus reached through com.b.a.c_2.b().a(...). None of these names belong to the documented public surface of MaterialDialogs, RxJava 2 or RxBus2, so the class cannot compile against those libraries. It also cannot be read with confidence. The injection override is called injectComponent, while sibling activities such as OrderDetailActivity, PublishCarStep1Activity and SettingActivity are being moved to a single inject(ActivityComponent) hook on BaseActivity. This override has to follow, or it stops overriding anything.

The fix is to replace each unclear call with the public method it must stand for, worked out from the argument types and the surrounding intent. I will not change any logic. A single-letter name can mean different things depending on what it is passed, so I have to read each call's argument. On the builder, a with a CharSequence is title, but a with a SingleButtonCallback is onPositive. Likewise b with a String is content, and b with a callback is onNegative. c and e take the button labels, so they are positiveText and negativeText. g(false) and f(false) are autoDismiss and canceledOnTouchOutside. n takes an array resource, so it is items, and i ends the chain, so it is show.

The colour calls need the most care. t and x receive ContextCompat.getColor results, which are already resolved colour ints, so they must become positiveColor and negativeColor. u and y receive R.color ids, so they must become positiveColorRes and negativeColorRes. Swapping the two pairs would still compile, because both take an int, but the buttons would get the wrong colours. The same mapping appears in SettingActivity's update dialog and PublishCarStep1Activity's discard dialog, which is how I check that I have it right.

The schedulers follow the same idea. The network calls run off the main thread and are observed on AndroidSchedulers.mainThread(), so Schedulers.b() becomes Schedulers.io(), matching SettingActivity. The success event becomes RxBus.get().send(new CodeLabelOption().setCode(1)) through com.michaelflisar.rxbus2. I keep it after finish(), in both submitOffer and the buy-based path, because the comments describe that order. Wherever the event is subscribed to probably expects this same event class and code, but that still needs a look.

I keep all behaviour exactly as it is. The confirmation dialog keeps autoDismiss(false), so the negative callback still dismisses the dialog explicitly, and the positive callback still only calls submitByType. The picker still preselects viewingDays - 1, and btnYes is still disabled before each offer submission. I am not changing the price-range comparison or the enable/disable flow in this pass. Other files are being renamed in the same way, including sessionManager.getUser and CzbApi elsewhere. Before this compiles, BaseActivity and the component need checking so that inject exists with this signature.

A test should check that the price dialog shows the "提示" title, the message, and the "确定" and "取消" buttons. Tapping cancel should only dismiss the dialog, and confirming should call submitByType. The days picker should list the delivery_date array with the current choice selected. On a "000" result the activity should finish and post a CodeLabelOption with code 1, and the requests should be subscribed on the io scheduler. A compile check against the real library versions covers the rest.